Once a coroutine-based scene is stopped it cannot do any coroutine work again: stopping tears down the scene's scope for good, so a later restart launches nothing. Stopping should cancel the work that is running and leave the scene able to start again.

Right now `onStop` calls `scope.cancel()` on the `MainScope`-based scope. That cancels the scope's own Job, and a cancelled Job never becomes active again. If the scene is started again after being stopped, any `launch` on that scope does nothing. What I actually want on stop is for everything running under the scope to end while the scope itself stays alive. `scope.coroutineContext.cancelChildren()` does that: it cancels each child and leaves the parent Job active. Recreating the scope on every start would also work, but that means `scope` can no longer be a stable property, and anything holding a reference to it would need checking.

I also clear `stopJobs` on stop, taking each job with `removeFirstOrNull` and cancelling it with the message "Scene was stopped". That covers jobs registered there that are probably not children of the scope, and it empties the collection so a later start begins clean. A test should start, stop and start the scene again, then check that new work runs. It should also check that work from the first run was cancelled and that `stopJobs` is empty afterwards.